In LocaleSettingModel, the lazy factories for the `locales` and `alert_available_locales` properties assign the type token to a throwaway local variable before returning it. That is noise that makes two simple factories harder to read. They should return the token directly, with behaviour unchanged.

Each of the two anonymous Lazy implementations has a create() method. It builds an anonymous TypeToken subclass for List<SettingLocaleEntity>, stores it in a local typed as Object, and returns that local. The local adds nothing: it is not reused and does no conversion, since the method already returns Object. I'll return the new TypeToken expression directly in both places. The generic type captured by the anonymous subclass stays the same, so whatever deserializes the property gets the same token.

I considered pulling the two identical factories into one shared Lazy instance. That would change when and how often the token is made, and it goes beyond a readability cleanup, so I'm leaving the structure alone. No other code needs to change. Existing tests that read and write locales through the store should keep passing. A worthwhile check is that a round trip still gives back a List<SettingLocaleEntity>.